The fresh-process test runner and the helpers for launching the app and finding which screen it opened live only inside the deep-link test class. Any other test class that needs a clean sandbox per test, or needs to start the app from a given intent, has to copy them. The shared helper that waits for MainActivity also treats started activities differently from the link tests: it takes them one at a time and drops whatever it checks along the way. I want one shared set of these helpers, usable by every test class, with a single consistent way of reading started activities.

Today `AppStart.main()` polls `getNextStartedActivity()` inside `idleUntil(30, …)`, and each poll pops exactly one intent. If that intent is not MainActivity it is discarded, and the next poll pops the next one. Meanwhile the links test has its own `start(Intent)`, which calls `AppStart.splash` and then repeats the wait using `started("MainActivity")`. That helper drains the whole queue on every look and keeps the first match, which the queue order makes the latest start. It also defines its own `FreshProcess` runner, which excludes a per-method `process.<name>` class from acquisition so each test gets its own sandbox, as App's static singletons expect. So the same job is done two ways, and the more careful way is not reachable from other tests.

I'm moving `FreshProcess`, `start` and `started` into `AppStart` as public members. `main()` will use `started("MainActivity")` rather than its own one-at-a-time polling. The links test then shrinks to `@RunWith(AppStart.FreshProcess.class)` plus calls into `AppStart`, and it drops its Robolectric runner and `shadowOf` imports. Rewriting `main()` on top of `started` keeps one meaning of "what the app started", instead of fixing the old loop in place.

The catch is that `started` forgets everything it drains. Callers that read the queue after `main()` now see only what was started after that drain. `StartApp` reads one intent after `main()` to open the linked screen, so it should drain the rest of the queue too. Because the latest start comes first, it should keep the last intent drained, which is the oldest and probably the router's start. Tests should pin down three things: a morebuzz link given to the launcher still yields NewsDetailActivity with id `a1` and the push flag, the router test still starts from a clean queue, and each test method still runs in its own sandbox under the shared runner.